On the voting contest screen, moving between the Leader Board and My Photos tabs and then back to the Leader Board breaks the board. With more entries than fit on the first page, the leader board should still list them all, and voting on the leading photo should update its count to "1 vote". Today, after a tab switch the board can stop working, or a later page or sort can leave it holding a list that throws when used. Contests that allow several entries per user reach this quickly, so users can lose voting there.

NewBaseFragment calls hide() from onHiddenChanged when a page becomes hidden, unless work is still pending, and calls work() again when the page is shown. So a tab page that is only hidden, with its view still alive, tears down whatever its view set up. When it comes back, work() runs, but what hide() stopped is probably not all rebuilt. Separately, Selfie builds mostCurrentList, myPhotoList, leaderBoardList and winnerList as subList views over results, after the header. Its own comment warns that any change to results must be followed by the matching filter call, or the old view throws ConcurrentModificationException. An adapter that still holds the old view is exactly that case once a second page is appended or a sort happens.

I see two causes and will fix both. For the lists, I will make each filter method store a copy of results after the header instead of a view. The other option is to keep views and make sure every path that touches results calls the filter and hands the adapter the new list. That depends on every caller doing it right, and a hidden tab's adapter can easily miss it. A copy cannot go stale in a way that throws. The branches for zero or one result stay as they are.

For the fragment, hide() should match the life of the view, not its visibility. I will call it from onDestroyView and have onHiddenChanged only run work() when the page is shown and has a view. This also makes the workPending guard in the hidden branch unnecessary, since hiding no longer tears anything down. I will update the class comment and the hide() comment to say it runs when the view goes away. One edge case is that hide() now runs at view destruction even for a page that was never shown. Subclasses that override hide() probably tolerate that, but I still need to check each one. Also, a copied list no longer follows later changes to results by itself, so the adapters must be given the rebuilt list after each page. I need to check that the paging code already does this.

The test needs a contest with enableMultipleEntries=true, so that Ann can add many entries. I will keep ann as a field so the new test can create entries for her after the helper opens the contest. Bob's one photo plus 21 of Ann's makes 22 entries, which is more than the first page of 20. Then I click the tabs in the order leader board, my photos, leader board, settling after each click.

The test finds the LeaderBoardFragment through the support fragment manager and reads its recycler_Photo. It asserts that the inner adapter of the HeaderAndFooterRecyclerViewAdapter holds 21 items, which is every entry except the header. It then clicks iv_Vote on Bob's leading photo and expects tv_Vote_Count to read "1 vote". This pins down both the paging after a tab round trip and the voting that a hidden-then-shown page must keep working.